The Wi-Fi check in `DoraemonLocationManager.checkOpenStatus()` calls a helper whose name says "Wi-Fi enabled". The branches that follow treat the flag as true when Wi-Fi is off. Anyone reading it can't tell which is right. The call should name what the flag actually means, so the reported location-open status can be trusted and maintained.

Right now `checkOpenStatus()` reads GPS state from `LocationManager` and stores `NetworkUtils.isWifiEnabled(...)` in `isWifiEnable`. It logs both values and then branches on `if(isWifiEnable)`. The branch logic treats a true value as "Wi-Fi is off", so the helper's name contradicts how the result is used. This fits a wider move across the app to readable, accurate names, such as `MobclickAgent.onEvent`, `getAdapterPosition()` and `isCurrentSquare`. I'll call `NetworkUtils.isWifiDisabled` so the call states the meaning the branches rely on. I'll add a short comment at the assignment saying the flag is true when Wi-Fi is off.

I'm keeping the local name `isWifiEnable` to limit this to the call site, not touching the branch bodies. That leaves it reading oddly, and the log label `WIFI(...)` will now print true when Wi-Fi is off. Both still need a look and probably a rename. `NetworkUtils` itself needs to provide `isWifiDisabled` with the matching meaning, so I need to check that helper too. A test should pin down the status returned for each combination of GPS on or off and Wi-Fi on or off.